The cart make-item screen's tag request is hard to read and maintain. Its request chain is built from calls all named `a`, and its service call name doesn't match the API interface. It should read as a normal main-thread, lifecycle-bound RxJava request, like the other screens, without changing behaviour.

Today `checkMemory` in `CartMakeItemUI` shows the loading state and calls `getCartMakeItemTags()` on the API service. It then chains three calls, each named `a`: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes a `BaseObserver` whose `onNext1` casts the result to `ArrayList<CartMakeItemTagBean>` and passes it to `onTagsLoaded`. Why those methods are named `a` is unclear. From their arguments they are clearly observe-on, compose and subscribe. I'll write them as `observeOn`, `compose` and `subscribe`, keeping the current order so threading and lifecycle behaviour stay the same. The service call becomes `getCartAddItems()`.

The API service interface probably has to expose `getCartAddItems` for this to compile, so I'll check that. The same renaming runs through other screens: password, address, withdraw and flash-sale screens. I'll keep the observer body and cast untouched. A test should check that tags reach `onTagsLoaded` on the main thread and that nothing is delivered after DESTROY.